CompositeText's static parcel helpers have swapped names. read and write handle the nullable, flag-prefixed form, while readNullable and writeNullable handle the non-null form. Every caller has to remember this inversion, and ItemSummary even carries a comment warning about it. The names should mean what they say, and every call site should keep the same parcel layout.

Today in CompositeText, read calls readNullableParcelableWithCreator and write calls writeNullableParcelable. readNullable and writeNullable go through the non-null variants. The Javadoc openly says the names are swapped. Callers therefore pick the opposite name from what they mean. ItemSummary uses the "Nullable" helpers for titleText and subtitleText, which are really non-null writes. It uses plain read/write for detailText, which is really the nullable form, and a comment is needed to explain this. I am swapping the method bodies so that readNullable/writeNullable carry the presence flag and read/write do not. I also rewrite the Javadoc to match.

A straight rename would silently change the wire format at every caller. So each call site has to flip to the other name to keep the bytes identical. In ItemSummary, titleText and subtitleText move to read/write, and detailText moves to readNullable/writeNullable. The comment gets corrected to match. The same flip applies to ContentDialog, AlertDialogBase, PickerBase, PickerColumn, StyledTextField, EditTextField, RangeBase and AsyncResultDialog. Any other callers in the project still need a look. Reads and writes must flip together, or fields will misalign. A round-trip test should confirm that a null detailText survives and that the bytes written by each class are unchanged.